The coroutine worker that handles document-tree work and the PIN change is hard to read. Its `f` method takes parameters called `object` and `object2`. Its switch cases use locals such as `documentTreeWorker`, `importStep2` and `documentTreeWorker3`, numbered only to keep them apart. The PIN check switches on a lookup table named `$SwitchMap$vault$ItemKind`, even though the table is indexed by `UnlockResult`. That name suggests the wrong enum right where the PIN is accepted or rejected. I want the names to say what the values are, with no change in behaviour, so this code is safer to review and maintain.

`f(Object, Object)` casts its two arguments to a coroutine scope (`e6.v_2`) and a continuation (`k5.c_2`). It then switches on `stage`. Stage 0 builds a fresh copy through `o` and returns the result of `q(Unit)`. Stages 1, 2 and the default each build a copy through `o`, call `q(Unit)` and return `Unit`. The three bodies are identical, but each one names its locals differently: `documentTreeWorker`/`unit`, `importStep2`/`unit2`, and `documentTreeWorker3`/`unit3`. The numbers and the "import" wording carry no meaning. They exist only because unbraced Java case labels share one scope, so each case needed its own names. In `o`, the default branch names its new stage-3 instance `documentTreeWorker3`, then sets `captured` on it and returns it.

The most misleading name is the switch table. The PIN branch calls `PasscodeGuard.verifyPasscode(pinStore, second)`, gets a `vault.UnlockResult`, and indexes `SwitchMapHolder.$SwitchMap$vault$ItemKind` with its ordinal. `SwitchMapHolder` builds that array from `UnlockResult.values()` and sets `map[0] = 1`. So the table belongs to `UnlockResult`, and the `ItemKind` name points a reader at the wrong enum in the code that decides whether a new PIN is saved.

My plan is to rename `f`'s parameters to `scope` and `completion`. I will wrap cases 1, 2 and the default in braces, so each can use the same `worker` and `unit` names without clashing. The default branch in `o` gets `scanStep` instead of `documentTreeWorker3`. The field becomes `$SwitchMap$vault$UnlockResult`, both where it is declared and assigned in `SwitchMapHolder` and where the PIN check reads it. The three identical cases invite folding into one fall-through group. I am keeping them separate so the stages still line up one-to-one with the branches of `o`. That keeps this a pure rename and leaves a later stage free to diverge without undoing a merge.

The field rename is the one part that can break the build. Any other code that reads `$SwitchMap$vault$ItemKind` has to switch to the new name, and I still need to search the project for other users. The other edits are local to `f` and `o`, and the braces only narrow variable scope. The comments inside the PIN switch stay as they are. Case 1 remains the only result that saves the new PIN, and every other result posts WRONG_PIN and leaves the stored PIN unchanged.

A test should fix the PIN-change behaviour, because that path reads the renamed table. When `verifyPasscode` returns the `UnlockResult` at ordinal 0, which maps to case 1, the new PIN must be stored. Any other result must post WRONG_PIN and leave the stored PIN as it was. For the stage lambdas, it is enough to check that stages 1 and 2 still return `Unit` after running the copied worker, and that stage 0 still returns whatever `q` produces.